The Firestore snapshot listener pushes results into the presenter by reaching straight into its public `purchaseResults` and `tokenResults` fields. The presenter's subjects are now private and are exposed only through accessors, so this listener no longer fits that shape and reaches past its encapsulation. The listener should go through the presenter's public accessors instead. It should keep delivering print-edition and purchase-token snapshots exactly as it does today: same filtering of errors, null or empty snapshots, and same silent handling of conversion failures.

The listener switches on a case and, in four branches, bails out when there is an error, a null snapshot, or `snapshot.b.b.a.size() <= 0`. Otherwise it converts the snapshot with `snapshot.c(EdicionImpresa.class)` and emits the result into `presenter.purchaseResults`. A final branch converts to `CompraEdicionImpresa` and emits into `presenter.tokenResults`. All of these reach directly into presenter fields. With the presenter hiding those subjects behind accessors, the field access either stops compiling or keeps a public surface we want gone.

The minimal fix is to call `getPurchaseResults()` and `getTokenResults()` in place of the field reads. I'm not refactoring the four near-identical branches into a helper, and not changing the guard conditions or the swallowed exceptions, because the aim is purely to follow the presenter's new API without altering behaviour. The `try`/`catch` still wraps the emit, so if an accessor or `onNext` throws, the exception is swallowed as before. The accessors probably return the same subject instances each call, but I should confirm they don't create a fresh subject per call, or subscribers would never see the emissions.

Other callers of these fields elsewhere in the project probably need the same treatment, and the presenter itself must actually declare these getters. A test should feed a non-empty snapshot into each case and assert the matching subject receives the converted list. It should also check that error, null or empty snapshots emit nothing, and that a conversion exception emits nothing and doesn't propagate.